Every call site that parses JSON through GsonUtil.jsonToBean has to cast the result back to the very class it just passed in, for example when reading the stored pull-refresh tips or the event banner data on the home screen and splash screen. These casts are noise and easy to get wrong. Parsing should hand back the requested type directly, so callers need no cast and the compiler checks the type.

Right now NewHomeFragment casts the jsonToBean result twice: to PullRefreshTipsBean when reading the pull_refresh_tips preference, and to EventBean when parsing a result that contains "success". SplashActivity also casts eventBean to EventBean before reading the first event's cover, which looks redundant. The cause is probably that jsonToBean returns a plain Object even though it takes the target Class. I intend to make its return type follow the Class argument, so each call comes back as the right type, and then drop the casts. I could leave the casts in place, since they still compile, but they add nothing once the method is typed and they hide mismatches until runtime.

Runtime behaviour should stay the same. The tips path still checks pullRefreshTipsBean and each nested field for null before using showName. The event path still goes straight to mEventBean.events with no null check, as it does today. Whether a bad string gives back null or throws still needs a look in GsonUtil. Other callers across the project need to be found and cleaned the same way. A test should check that valid JSON parses into the requested class with its fields filled, and record what invalid input returns.